CategoryCounter, like several other classes in the codebase, builds its empty-map fallback through the unclear helper K_2.d(). Readers cannot tell what that call returns. The code should use the standard, readable Kotlin empty-map API so the intent is obvious, without changing behavior.

Inside the loop over type.getInstrumentTypes(), CategoryCounter looks up the per-instrument maps in assets and openAssets. When either lookup returns null, it substitutes K_2.d(), so assetsByInstrumentType and openForType are never null afterwards. The name K_2.d() gives no hint that it yields an empty map. The only clue is the comment next to it, and that comment repeats the opaque name. I am switching the import to kotlin.collections.MapsKt and calling MapsKt.emptyMap(). That is the documented Java-facing entry point for Kotlin's emptyMap, so the fallback should probably behave the same: an empty map that the later code reads but does not modify. I am also updating the comment so it names the new call.

The same pattern appears in the Kotlin files, which switch to a plain emptyMap(). Any remaining K_2 imports elsewhere still need a look. A test should confirm that a missing instrument type counts as zero in both the assets and the open-assets lookups.